When a device has no program stored yet, the custom schedule screen's day checkboxes do nothing. Ticking a day should still select it and show that day's name in the title, as it does when a program exists. The screen should also not keep the launching activity alive through the static context it uses for toasts, because that holds on to a screen that has already closed.

In the setup of CusorActivity, mProgramData comes from mDevice.getProgramData(). When it is null, the method returns right away. That return comes before the children of ly_ck are collected into mCkBoxList and before getCkboxData() runs, so the day checkboxes are probably never wired up. Ticking one has no effect. I will move the null check and the Cus48DataUtil.setProgramData call below getCkboxData(). The checkbox list is always built, and the early return still skips the per-day arrays that need loaded program data. The other choice is to stop returning early and guard every later use of the day arrays. That is more invasive, and the day data means nothing without a program.

Separately, startActivity stores the caller in the static mContext. That keeps an activity reachable after it finishes. I will store context.getApplicationContext() there instead, which is still enough for the handler's toasts. HubCustomActivity has the same static context pattern, so it gets the same fix. It also calls mHubCusDataUtil.PushHubCusData() on confirm without checking for null, even though that field stays null when there is no program data, so the call needs a guard. A test should start CusorActivity with null program data, check day index 2, and assert that the title shows the matching entry of R.array.dayofweek.